Gallery title cards in a recycled list sometimes lose their progress indicator. Once a card with show type 2 or 3 hides the progress, a later card of another type bound to the same view stays hidden. Every card that is not type 2 or 3 should show progress.

In UICardGalleryTitleItem's binding, vShade1 and vShade2 are reset to INVISIBLE before the show-type check, but vProgress is not reset. For show types 2 and 3 it is set to GONE, and for other types it is left alone. The comment even says other types leave progress visibility unchanged. Because this is a recycler item, the view keeps whatever state the previous entity left. So a holder that once bound a type 2 or 3 card keeps progress GONE when it is reused for any other type.

I'll add an else branch that sets vProgress to VISIBLE and update the comment to match. Resetting progress up front, the way the shades are handled, would also work. The explicit else keeps the per-type decision in one place. A test should bind a type 2 entity, then a type 1 entity on the same view, and check that progress is visible.